The LDAP provider code still carries leftover casts that the compiler already knows are unnecessary. Examples are array and Date casts, a doubled byte[] cast, raw Set and Map casts, and a warning suppression that only exists to hide one of them. They add compiler noise and hide real type information. I want them cleaned up with no change in behaviour.

In this class, `list.toArray(new String[0])` already returns `String[]`, so the `(String[])` cast before the `ctx.getAttributes(userDNName, ...)` call adds nothing. `DateFormat.parse` is declared to return `Date`, so the `(Date)` casts on `date` and `unlockDate` are also redundant. Removing them changes no runtime path. The membership lookup still runs only when `list` is non-empty. Both timestamp parses keep their UTC formatter, and the unlock-date parse keeps its catch-and-log. I drop the casts rather than suppress warnings because suppression would just hide noise that has no purpose.

The same cleanup belongs in the sibling classes. In the attributer, the certificate value has a doubled `(byte[])(byte[])` cast. `elist.next()` can lose its `SearchResult` cast, assuming `elist` is typed as a `NamingEnumeration<SearchResult>`. The principal set can be used directly instead of through a raw `Set`. In the login module, the raw `Map` cast and its `@SuppressWarnings` can go, provided `LDAPConfig.validateConfiguration` accepts a `Map<String, String>`. I still need to confirm that signature. Tests should pin down unchanged behaviour: the same generalized-time strings parse to the same UTC dates, and role membership and principal population stay the same.